The contact click handler for the LNO contacts list opens email, chat and link contacts through the app's own helpers for launching an email composer and an activity from a URL. We want these actions to use the shared helpers that the project's existing UI library already provides, so the app-specific copies can go away. From the user's side, tapping an email, chat or link contact should still open the right app, and the same analytics events and tracking codes should fire.

Right now `onContactClicked` branches on `Expedition.TypeEnum`. For EMAIL it logs `lead_enviar_email`, calls `sendEmail` with the contact's `content`, and tracks 108. For the chat branch it logs `lead_chat` and calls `buildActivityIntent` with the contact's `url`. For LINK it logs `lead_link`, does the same, and tracks 109. Both helpers are top-level functions in `br.com.sylevan.consumidor`. The project already uses Anko, and its `email` and `browse` extensions on `Context` do the same jobs: build a mailto or view intent and start it. As I understand it, they also return false instead of crashing when no app can handle the intent. So I'm switching the calls to those and dropping the two imports. The usages elsewhere, and the helpers themselves, probably go in the same sweep, but that still needs a check across the project.

The `!!` on `content` and `url` stays as it is, so a null value still throws before anything opens, as the existing comment says. The analytics calls and the `repository.track` codes are untouched. I'll leave `Intent` and `Uri` imported, since other branches of this file may still use them. A test should check three things. An EMAIL contact starts a send intent addressed to `content`. Chat and LINK contacts start a view intent for `url`. The tracking codes 108 and 109 still fire on their branches.